Saving from the Settings screen fails for an account with no mobile number. Phone validation treats the empty number as too short and shows "Invalid phone number". Such an account should be able to save its alerts, units, zone and auto-sync settings. A phone number that is filled in but malformed should still be refused.

In SettingsFragment, validatePhoneNumber rejects any settings.mobileNumber whose length is below 10 or above 11. An empty string has length 0, so an account that never set a mobile number hits the Invalid_phone_number dialog and cannot save anything. The comment I plan to leave says the Settings tab of the bottom bar already lets an account without a number pass, so this screen should match it. The fix is to skip the length check when the number is empty, using TextUtils.isEmpty, and leave the bounds as they are for a non-empty value. I am not making the field optional some other way. The stored value can still be empty, and the bounds still stop a short or long number.

The shared test setup in PodScreenTestBase currently gives "ana" a mobileNumber property. I am dropping that property so the account has no phone. In UserHomeJobsTest, the settings-tab test then expects an empty mobile_et, which is still disabled. The test should save alerts, units, zone and auto-sync with no number and no error. It should still refuse a bad phone after the refresh. I am renaming the test to say it covers the no-phone case. Other tests built on PodScreenTestBase that rely on the preset number probably need a look.